The success screen's native-ad retry runnable is called PingTask. It does no pinging: it keeps asking for a native ad until one loads. The name misleads anyone reading SuccessHelper.startCountdown. It should carry a name that says what it does, with no change in behaviour.

In startCountdown, SuccessHelper builds a PingTask around the activity. It posts that task, wrapped in an AdShowTask with the count 7, to a main-looper Handler, then reads App.instance.appData.retryConfig. The class's own doc comment calls it the success screen's native-ad retry, which asks for an ad on each run until one has loaded. So the name PingTask points readers toward network pinging, which it does not do. I'm renaming the class to NativeAdRetryTask in the ping package and leaving its constructor and fields as they are. I considered moving it into adtasks or tasks, which look like more natural homes, but I'm keeping the package the same so the change stays a pure rename.

Here, only the import and the local variable type change. The AdShowTask wrapping, the count of 7 and the retry config lookup stay as they are. Any other code that refers to PingTask still needs a look and an update. A build that compiles cleanly plus a check that the success screen still retries its native ad are enough, since behaviour should not change.